In the user profile screen, two local names read poorly. The profile fetched from the theme screen, used to build the chat target, is called `userMessage1`, which is easy to confuse with the intent-built `userMessage` and says nothing about whose profile it is. The `ApiClient` used for the user-handle request is called `httpGet`, which misdescribes it. Rename both to say what they are, with no change in behaviour.

Right now, when the user starts a chat, the click handler takes the profile from `theme_view.themeScreen.getUserMessage()` and keeps it in `userMessage1`. It then fills `chat_obj` from it: user_id, user_name, head uri, and a name colour. The colour is orange when jibie is "10", red for vip users, and black otherwise. Elsewhere the handle request builds an `ApiClient` named `httpGet` and calls `requestNetHandle` on it. Neither name fits. `userMessage1` sits right beside `userMessage`, which holds only the id, name and vip level. A reader could easily mix them up and pull the head uri from the wrong one. `httpGet` hints at a plain GET helper, but this is a general API client making a handle call.

I'll rename `userMessage1` to `look_user`, which matches the existing `look_user_ID` naming for the profile being viewed. I'll rename `httpGet` to `apiClient`. I'm renaming rather than merging the profile into `userMessage`, because the comment says the intent-built object is deliberately the wrong source here. Reusing it would risk exactly that mistake. Both variables are local, so each rename stays inside its own block. I need to check that nothing else in that scope already uses `look_user` or `apiClient`, so nothing gets shadowed.

Nothing else has to change. No test is needed beyond confirming the build passes. The chat target must still carry the same id, name, colour rule and head, and the handle request must still go to `user_handle` with the same map.